The view binding classes in the match and core modules do not build. They import `R$id` and `R$layout` from the module packages and refer to layouts and IDs through those names, but the generated resource class exposes `id` and `layout` as nested classes of `R`. The stub-view bindings, the stubs binding and the core popup-menu and password bindings should compile and resolve the same layouts and view IDs as before. Inflate and bind behaviour, including the optional anchors and the missing-view errors, must stay the same.

The merge-rooted stub binding imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates `include_stub_view_default` into the given parent and then binds against that parent. In `bind` it first looks up `anchor_top` with no null check, then walks through the button, icon, message and title in that order. `id` always holds the ID of the required view being searched for, so the error can name the first one that is missing. None of that logic is wrong. The only problem is that nothing named `R$id` or `R$layout` exists for Java source to import. The resource constants live in the nested classes `R.id` and `R.layout`, so every reference here fails to resolve.

The smallest correct fix is to import the module's `R` class and write `R.layout.include_stub_view_default`, `R.id.anchor_top`, `R.id.stub_view_button` and the rest. I could import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. I'd rather not, because `id` is also the local variable name in `bind`, and the qualified form reads unambiguously. The constant names, the lookup order, the null-tolerant handling of `anchor_top`, and the `NullPointerException("parent")` in `inflate` all stay exactly as they are.

The same pattern exists in the sibling bindings, so they need the same treatment. `IncludeStubViewBinding` and `IncludeStubsBinding` import from the match module's `R`. `ViewPopupMenuBinding` and `ViewPasswordBinding` import from the core module's `R`. Probably other binding classes in the project still use `R$...` and need a sweep too. A test should confirm that the modules compile, and that inflating the default stub layout binds the four required views. It should also check that `anchorTop` is null when the anchor is absent, and that a missing required view still produces an error naming that ID.